The passcode handler in FolderListBuilder launches its coroutine through fully qualified kotlinx.coroutines and kotlin.coroutines names written inline, unlike the rest of the file, which uses imports. The call is long and hard to read. It should read like the other coroutine launches being tidied across the UI code, with behaviour unchanged.

In the non-zero kind branch, FolderListBuilder builds a PasscodeSubmitTask from the preferences, the passcode and the context. It then calls kotlinx.coroutines.BuildersKt.launch, spelling out the full package paths for CoroutineScope, EmptyCoroutineContext and CoroutineStart. After that it sets onFolderSelected to false. The file already imports Unit, Function1 and Intrinsics, so the inline qualified names stand out. The same pattern is being cleaned up in LaunchAction, OpenSheetAction, DataLoadAction and PasscodeDialogLambda, so this file should follow suit.

My plan is to add imports for EmptyCoroutineContext, BuildersKt, CoroutineScope and CoroutineStart, and use the short names in the launch call. I keep the cast of parentUuid to CoroutineScope, the empty context and the DEFAULT start as they are. Before adding imports I'll check that no other class in this file or package already uses those simple names. The change is textual only, so the real check is that the file compiles and that submitting a passcode still launches the task and clears the selection flag.